View bindings and the holders, adapters and activities that consume them are typed against a project-local binding interface, not the standard AndroidX ViewBinding type. The codebase should use androidx ViewBinding consistently, so bindings interoperate with library and tooling code that expects the standard type.

In YoyoOptionsAdapter.onBindViewHolder, the holder's binding is read into a local typed as ViewBinding2. Then an instanceof check against SettingItemRenewBinding decides how the row is bound. Out-of-range positions still come back as null from ListUtils.getOrNull and leave the row unbound. The local has to match whatever type BindingViewHolder3.binding declares. Since the binding classes, RoundedImageBinder subclasses and BaseActivity2.createStore are all moving to androidx.viewbinding.ViewBinding, this local must change too.

I could keep ViewBinding2 as an alias or subtype. But then generated-style bindings would be split between two interfaces, and instanceof checks could behave differently depending on which one a class implements. So I'll import androidx.viewbinding.ViewBinding and retype the local; nothing else in this method needs to change. The holder's field type probably still needs checking. A test should confirm that a SettingItemRenewBinding holder still takes the instanceof branch and that out-of-range positions don't throw.